When a bloody-show value is saved and the user taps another day before the server replies, the success callback colours the newly selected day instead of the day that was saved. The calendar should update only the cell of the day actually saved.

The save path builds the request params (value, type "9", dateFormat) and calls getRequest with ApiUrls.SAVE_RECORD_VALUE. In onResponse, when baseResultInfo.isResponseOk(), it calls mViewBind.newCalendar.changeStateForValue(mPosition, value). The callback reads the field mPosition at response time, not at request time. mPosition probably changes whenever the user picks another date. So a slow response paints the wrong cell, and the saved day stays unchanged. I fix this by copying mPosition into a final local before getRequest and using that copy in the callback. `value` already reaches the callback from the enclosing method, so it can't drift the same way.

The edema-of-lower-extremity activity has the same pattern with type "8". I apply the same copy there and reword its comment to say "the day saved". A test should select day A, save, switch to day B before the response arrives, then check that only A's cell changes. It should also check that a failed response still changes nothing.